In the settings screen's delete-account flow, the two fields that track whether each confirmation checkbox is ticked are named opsf and opsS. These names are cryptic and inconsistent in case, and they say nothing about what they hold. Anyone reading the toggle handlers, the confirm guard or the dialog refresh has to trace usages to learn that they are "is this box checked" flags. Please give them descriptive names that match the paired opsFirst/opsSecond image views, and keep the comment that mentions them accurate. Behaviour must not change.

SettingsController keeps two booleans, opsf and opsS, next to the image views opsFirst and opsSecond. Each click on iv_ops_first or iv_ops_second flips its boolean and redraws that image through setImageViewStatus. A click on tv_delete does nothing unless both booleans are true. When they are, it checks the network, toggles both flags back to false, and dismisses the dialog. initDeleteAccountDialog builds the dialog once and reuses it. On every show it repaints the two images from these flags. The flags are the only state behind the checkboxes, but their names don't say that, and the odd lowercase/uppercase mix makes it hard to tell they belong together.

I'll rename them opsFirstSelected and opsSecondSelected so each one lines up with its ImageView and reads as a selection state. This is a pure rename. Every read and write in the click handler and in initDeleteAccountDialog moves together, and the Javadoc that names opsf/opsS is updated. I'm deliberately leaving the "toggle to clear" logic in the delete branch alone. Both flags are known to be true there, so toggling resets them. Replacing it with explicit false assignments would be clearer, but that belongs in a separate change. Other classes in this cleanup rename singleton fields to instance and rework unclear animator names in the same spirit.

These are private fields, so nothing outside the class should reference them. It's still worth a quick search for reflective access, since a test application elsewhere resets singletons by field name. A test should confirm behaviour is unchanged. Ticking one box and tapping delete does nothing. Ticking both proceeds and dismisses the dialog. Reopening the dialog shows both boxes unticked.